The composable cells used for multiple-choice products are declared with lowercase names, which breaks the Kotlin/Compose convention that Composable functions returning Unit start with an uppercase letter. Linters flag this, and it makes UI building blocks harder to recognise. They should follow the convention.

In SelectionContentTopItemsLambda, when a group's totalChoicesNeeded() is greater than 1, the code renders a product cell with the current item, whether it is expanded, and an onClick. Inside that branch it also renders a selection cell whose callback sets the selected option from the index. It sets the quantity to 1 when counterState.value is negative, otherwise to the count plus one. Both cells are called as multipleChoicesProductCell and multipleChoiceSelectionCell. These are probably @Composable functions, and lowercase naming for emitting composables goes against Compose guidelines and lint rules.

I'll rename the declarations to MultipleChoicesProductCell and MultipleChoiceSelectionCell and update these two call sites. The arguments and lambdas stay exactly as they are, so behaviour doesn't change. The declarations live in other files, which need the same rename. Every other caller, and any previews or imports, has to be checked so nothing still points at the old names. I won't keep lowercase aliases, because they would keep the lint warning alive. No behavioural test is needed. A successful compile and a clean lint run confirm the rename.